ResourceNotFoundFragment keeps its per-view-id lookup cache in a field named `_$_findViewCache`, an unclear name that reads as generated and doesn't say what it holds. It should have a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Today `findCachedViewById` creates the HashMap lazily on first use. It looks up the id and, on a miss, calls `findViewById` on `getView()` and stores the result. If `getView()` is null it returns null without storing anything. `clearViewCache` empties the map when it exists, and the doc comment says this happens in onDestroyView. The only problem is the field's name. The dollar signs and underscores hide the fact that it is simply a cache of views keyed by id.

I'll rename it to `viewCache` and update every reference: the null check, the lazy creation, the get, the put, and the clear. The field is private, so nothing outside this class can depend on the name. Because the logic stays exactly as it is, no new test is strictly needed. A quick test could still confirm that a second lookup returns the same view and that it re-resolves after `clearViewCache`. Alongside this, ImageViewerActivity is dropping its casts in favour of typed `findViewById` calls, part of the same readability cleanup.